On the Gameone login screen, tapping the register button opens a register form that the SDK's register submission for that layout no longer accepts. The register button should open the register screen the SDK expects, so that signing up from this screen works.

Today the register button's onClick in GoLoginFragmentGameone builds a RegisterFragmentGameone and hands it to gameSDK.getRedirect().redirectToFragment, placing it in content_frame under the tag "registerFragment". GameSDK's register handling for MgoConfig.layoutNum == 0 is moving to cast the current fragment to RegisterFragmentHundle. It then reads getNormalAcc, getPassword and getRepeatPassword from it. If this screen keeps creating the Gameone class, submitting the form would fail on that cast.

I could keep the Gameone fragment and add a type check in GameSDK. But the SDK is settling on the Hundle register fragment for this path, so the cleanest fix is to construct RegisterFragmentHundle here and import it. The container id, looked up by name at click time, and the tag both stay the same. Any other place that still creates RegisterFragmentGameone and reaches the same register handling probably needs the same change; that still needs a look. A test should check that on layout 0, tapping register puts a RegisterFragmentHundle in content_frame and that submitting it does not throw.